In CalendarView, the code that builds the month pager adapters names them adapter1 through adapter4. It only works because the list order (current, next, month after next, previous) must match getCurrent, getNext and getPrevious, and the generic names hide which month each adapter holds. Readers have to trace the calendar arithmetic to follow it. Please make the month each adapter represents obvious at a glance, with no change in behaviour.

Right now the setup sets the calendar to day one of the month, stores that as currentDateTime and builds an adapter for it. It then steps forward one month twice, building an adapter each time. Finally it steps back three months to reach the previous month and builds a fourth. The adapters go into datePagerAdapters in that order, and each one gets the shared model. The existing comment explains the minus-three jump and the list order, but the names adapter1 to adapter4 carry none of that meaning. That makes it easy to reorder them by mistake and break the link with getCurrent, getNext and getPrevious.

I'll rename them currentMonthAdapter, nextMonthAdapter, monthAfterNextAdapter and previousMonthAdapter. That lets the add calls read like the order the comment describes. I prefer this to a larger rework, such as building the list in a loop, because a loop would hide the uneven previous-month step. I'm not changing the calendar arithmetic, the insertion order, the nullable calendarCallback calls or the model assignment. The variables are local, so nothing else needs updating. Any existing pager-order test should still pass as it is.